The DisplayConfig fields that hold the follow-along hand choice and the accompaniment mode are called gridSize and enabledFlag. Those names say nothing about what the fields mean, which makes the hint and accompaniment logic in the piano, roll and playback code hard to follow. Rename them to describe their real purpose, with no change in behaviour.

In pressKey, a key is marked in keyActive when showHints is on, and the marking depends on DisplayConfig.gridSize. A value of 1 marks only keys whose finger (really the track) is 1, 2 marks only track 0, and 3 marks every key. In the FunctionView, that same value is set from the left/right/both hand buttons, so it is a hand selector, not a grid size. enabledFlag is likewise set from the third mode button and gates accompaniment. I want to rename gridSize to hand and enabledFlag to accompanyMode. I'll also fix the doc comment on pressKey so it says the marks depend on hand and finger.

This is a pure rename. The value semantics of 0 to 3 stay the same, and the pressed-flag handling is untouched. A field rename breaks every reader, so I also have to update RollPlayer, PlaybackController (including its comments), PeriodicHandler, FunctionView and PanelsTest. The existing panel test, which presses "左手" and expects the hand value to be 1, should keep passing under the new name.